On tablets, the schedule meeting dialog has to open its option pickers as child dialogs and get their answers back: contact selection, companion privileges, data regions, approve-or-block regions, end-to-end encryption, authentication user type, and join-before-host time. Today the dialog calls opener entry points whose names don't match the shared tablet picker helpers that the schedule and PMI editors are meant to use, so these pickers can't be wired up. Each picker should open on the dialog's child fragment manager and answer the dialog under the same request code its phone form uses.

ZmScheduleDialogFragment is the tablet form of ZmBaseScheduleFragment. It overrides the result hooks, such as onCompanionPrivilegesResult, onDataRegionsResult, onApproveOrBlockRegionsResult, onBooleanTextResult, onMeetingAuthResult and the JBH hook. Each hook hides the keyboard and hands getFragmentResultTargetId() and getChildFragmentManagerIfAdded() to a static opener in MeetingUtils. The contact path builds a bundle with a result target under 2014 and the "paramters" serializable, then passes it to MMSelectContactsDialogFragment. The openers it names today are showCompanionPrivileges, showDataRegions, showApproveOrBlockRegions, showBooleanTextOption, showMeetingAuth and showJbhTime. These don't line up with the picker helpers that MeetingUtils is gaining.

MeetingUtils is becoming the single home for the tablet option pickers of both the schedule and PMI editors. Each helper there that this dialog needs is named after the tablet fragment it opens. ZmTabletCompanionPrivilegeFragment, ZmTabletDataRegionsOptionFragment, ZmTabletApproveOrBlockRegionsFragment, ZmTabletE2EOptionFragment, ZmTabletScheduleChooseUserTypeFragment and ZmTabletJbhTimeSelectFragment map to showCompanionPrivilegeSelect, showDataRegionsOption, showApproveOrBlockRegionsOption, showE2EOption, showChooseUserType and showJbhTimeSelect. Several of these also match the hook names on the new ZmBasePMIEditFragment, such as showE2EOption and showChooseUserType. So the fix is to point the dialog at those names and keep its arguments. I could add aliases under the old names to MeetingUtils instead. That would leave two names for each picker, and the PMI editor would drift from the schedule dialog, so I'd rather make the callers match. For contacts, the call should go to the MMSelectContactsDialogFragment entry point that takes a prepared argument bundle, showContactsDialogWithArguments. I still need to check that it shows the dialog on the manager I pass and keeps the result target I set.

The edge cases carry over. getChildFragmentManagerIfAdded() can probably return null when the fragment isn't attached. The MeetingUtils contract says a helper does nothing without a manager, so the callers need no guard of their own. The JBH path adds "support_jbh_time" to the caller's bundle in place, so that bundle must not be null, and the existing comment already says so. The boolean and text values, the auth item list, the mutex message and the paid-user flag pass straight through. Because the helpers promise the request code the phone form uses, the onActivityResult-style handling shared with the base class should keep working unchanged.

Other callers need a look. Probably the PMI tablet editor and any other tablet screen that used the old opener names must switch as well. A search for the old names should come up empty once this is done.

A test should open each picker from the tablet schedule dialog and check that a dialog of the expected tablet fragment type lands on the child fragment manager. It should also check that the picker's result reaches the dialog's result target under the phone form's request code. Two more checks: with no child manager, every hook returns quietly, and the JBH bundle still arrives carrying "support_jbh_time".